The co-branding service interface imports Retrofit's GET, Response, Query and Url under short, unclear aliases like f_2 and y_2, so its annotations and return types are hard to read and to search for. The same aliasing appears in other network interfaces. I want the real Retrofit names used throughout, with no change in behaviour.

Right now CoBrandingConfigurationServices has two suspend calls, getCoBranding and getNotificationTitles. Each takes a full endpoint through a Url parameter and sends the token as the "accessToken" query parameter. Each returns a Retrofit Response of its DTO. But the annotations and the return type only appear as aliases: f_2 is GET, y_2 is Url, t_2 is Query, q0_2 is Response. Anyone reading has to go back to the imports to decode every line. The aliases also clash conceptually across files: f_2 means GET here but CoroutineDispatcher in another class. That makes grepping misleading.

The fix is simply to import the classes under their own names and use those names at every use site. I'm not changing parameter names, query keys, or the absence of a fixed path. Aliases are resolved at compile time, so the generated Retrofit proxy behaves identically. I'll apply the same cleanup to the other service interfaces and the network manager that share the pattern. I also need to check that none of the un-aliased names collide with other imports in each file. No new test is needed beyond a successful build and any existing API tests continuing to pass.